The group join-requests screen cannot dismiss a load error. Once loading fails, the error stays in the screen state until a later load succeeds, so a snackbar or banner driven by it keeps coming back. The screen also needs the fetched requests as its own row model, not the raw repository result. I want the user to be able to dismiss the error after it has been shown. The list should appear in the screen's row format, and the loading and error behaviour people see today should stay the same.

Right now `init` sets `isLoading = true` before launching, so the first collected state already shows loading. It then calls `groupRepository.getGroupJoinRequests(groupId)`. On success it clears `isLoading` and `error` and stores `requests`. On failure it stores `e.message`, or "加载失败" when the message is null. `groupId` falls back to 0L when the saved-state key is absent, and the request still goes out with 0. Nothing else ever resets `error`, so the screen has no way to acknowledge it. I'm adding a small method that nulls `error` and leaves `requests` and `isLoading` as they are.

I'm moving the load body into an action in the `app.group.ui` package, in the same style as `DismissGroupAction`, which takes the view model and works on its state. The mapping into the screen's JoinRequest rows belongs next to the screen, and the view model shouldn't depend on that row type. I could keep the inline lambda and map there, but that ties the view model to UI types. For the action to read `groupRepository` and `groupId` and update `_uiState`, those three become `internal`.

`GroupJoinRequestsUiState` is built positionally, and its parameter order is probably changing to requests, isLoading, error. The initial value has to follow that order, so I need to check the state class. The action must keep the current semantics: clear `error` on success, use the fallback text on failure, and send id 0 unchanged.

Tests should pin down four things:
- The first state has `isLoading` true.
- Success yields mapped rows with no error and loading off.
- Failure yields the message, or the fallback when the message is null.
- Clearing the error keeps the rows intact.